Our activities use the bare number 19 in two places: the SDK version check before turning on the translucent status bar, and the `@TargetApi` on `setTranslucentStatus`. A reader has to know that 19 means KitKat. Both places should say KitKat plainly, and they should read the same in every activity so the API requirement is easy to see and keep consistent.

In `InfoMensesActivity`, `onCreate` calls `setTranslucentStatus(true)` only when `Build.VERSION.SDK_INT >= 19`, and that method carries `@TargetApi(19)`. The doc comment already says the caller checks `SDK_INT`, so the guard and the annotation have to agree. With a bare 19 in each, nothing ties them to a named release. I'm replacing both with `Build.VERSION_CODES.KITKAT`. It's the platform's own constant and a compile-time int, so it can go inside an annotation. The guard keeps the same bound and the same `>=` comparison, so behaviour doesn't change. I'm not adding a helper or a constant of my own, because the platform name is clearer.

The same `@TargetApi(19)` repeats across many activities (`InfoWeightActivity`, `InformationOne`, `DetailActivity`, `RegisterActivity` and others), so I'm updating them together. The comment in `InformationSeven` quotes `@TargetApi(19)` and needs rewording. There's nothing to test beyond checking that it compiles and that the status bar is still translucent on KitKat and newer.